The test and app code read and write preferences through an unclear helper, `yuku.a.a.a_2`, with meaningless methods `a` and `b`. Use the readable preferences API instead, so tests like the remove-ads purchase check in BillingTest say plainly what they assert.

Right now the remove-ads test checks the stored flag with `yuku.a.a.a_2.a(Prefkey.removeads, false)`. The name says nothing about whether it reads a boolean or a string, or whether it reads or writes. The same helper runs through AudioManager, MainActivity and the GCM and scene tests. I'm moving all of them to `yuku.afw.storage.Preferences`, with `getBoolean`, `getString` and `setBoolean`. MainActivity's ad classes get the same treatment, from `f`, `g` and friends to `AdView`, `InterstitialAd`, `AdRequest` and `AdSize`. Doing this one file at a time would leave the app writing through one name while tests read through another. So every caller switches together, and the old `a_2` imports go.

In BillingTest the change is only the import and the single assertion. The default argument stays `false`, so the check still means "the purchase set removeads to true." The assertions on `hasAds()` and the banner's visibility stay as they are. The test should still confirm that a paid purchase returns `RESULT_OK`, writes removeads as true, and hides the `adView`.